The override comments in NewOnboardWelcomeActivity name the interface only as "OnboardNavigator", with no package. That makes it harder to tell which interface these methods implement, or to search for it. The comments should name the interface by its package-qualified name.

Four methods carry an @Override annotation with a trailing comment that names the interface as just "OnboardNavigator": openAuthRequestHandler, getResultLauncher, getItems and getSignInIntent. The comment is the only spot in these lines that records where the contract comes from. A bare simple name is less precise than it could be, because it doesn't show which package declares the interface. From how these comments read, the qualified form is probably xm.OnboardNavigator. I should check the imports and the class's implements clause to make sure that package is correct before I change anything.

The fix is to rewrite each of the four comments to "xm.OnboardNavigator" and leave everything else alone. The annotations, signatures and bodies stay the same, including the lazy items cache and the fade transitions, so behaviour does not change. A compile check is enough to confirm that. No test needs to pin anything down.